The relations builder preferences are keyed by raw strings such as "filepatterns" and "featuremacromapping", repeated across the initializer, the builder, and the condition lookup. If one copy drifts, defaults or user edits silently stop taking effect. Each preference key should have a single definition that every reader and writer uses.

PreferenceInitializer already sets the two line-count defaults through constants on RelationsBuilderPreferencePage. The file-pattern and feature-macro-mapping defaults are still set with literal keys, though. The comment there says these strings must match the ones used to read the preferences. RelationsBuilder reads "filepatterns", and ConditionAcquire reads and listens for "featuremacromapping", each with its own copy of the literal. A typo in any one copy gives an empty or default value with no error. I want FILE_PATTERNS and FEATURE_MACRO_MAPPING to live on the preference page next to the existing line-count keys, so all preference keys sit in one place.

The constants must keep the exact current string values. Otherwise values users have already stored would be orphaned. While doing this, I'm also replacing the cache-id and nature literals in the related classes. To test it, check that getString for each constant returns the built defaults, and that a property change on the mapping key still updates the pattern set.